The pid files under /sdcard (pid_1330.txt, pid_8112.txt and the rest) are meant to record the current process name, but what gets written is wrong. /proc/<pid>/cmdline holds NUL-separated arguments with no newline, so the value we read carries the full command line with embedded and trailing NUL characters. Anything that parses these files sees a garbled name. Each of these spots also leaves the cmdline reader open after reading it. Every place that does this read should record just the process name and release the file handle.

Each listed block in Frontend93ListItems does the same thing. It opens a BufferedReader over a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline" and calls readLine() once. Then, if the matching /sdcard/pid_N.txt file already exists, it writes the result there. The reader is not closed right after that read, so each call leaves a file descriptor open until the object is collected. The same pattern appears in many other classes, among them Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage and Debugging272Manage. Further copies probably exist elsewhere too.

The wrong name comes from the format of cmdline. The kernel stores argv as NUL-terminated strings joined end to end, with no newline. readLine() looks only for line terminators, so it returns the whole buffer: argv[0], a NUL, any further arguments, and a trailing NUL. The comments in several of the other classes already say this. That string is what gets written into the pid file, so the file holds control characters and extra arguments instead of a clean name.

My fix is to close the reader straight after readLine() and then cut the string at the first NUL. Because argv[0] is the process name, that first segment is exactly what we want. I considered trim(), but it only strips the ends. It would leave the NUL between arguments in place, so a process started with extra arguments would still be wrong. Splitting on "\0" gives the same first element as cutting at the first NUL, but it builds an array we don't need. I also thought about wrapping the reader in try-with-resources. In every copy that means restructuring the block around its existing outer catch, and a few copies declare the reader outside the try. A close() call placed where the read happens fits all the variants the same way. close() can throw IOException, but readLine() already can, so the existing outer catch probably covers it. I still need to confirm each block's catch clause. The weakness is that if readLine() itself throws, the reader stays open, same as now.

There are several edge cases. readLine() returns null on an empty cmdline, so the null check has to come before indexOf. Otherwise an empty file would raise a NullPointerException inside the block. A string with no NUL passes through unchanged. A cmdline that begins with a NUL becomes an empty string, which I think is a fair reading of "no name". Cutting at the first NUL also keeps suffixes such as ":remote" in Android process names, because those are part of argv[0].

The other copies are already being handled the same way, including the two blocks each in Debugging164Manage and Debugging272Manage. I'll keep the same snippet in each so the behaviour is identical everywhere. I still have to search the project for any remaining readLine() on cmdline that this sweep misses.

A test should check that cmdline content like "com.example:remote", a NUL, then "arg" and another NUL records exactly "com.example:remote". It should also check that content with no NUL is recorded unchanged, and that an empty cmdline does not throw. In addition it should confirm that the reader is closed after the read. Since the path comes from myPid(), this probably needs a device or instrumented test. On a real device, the test can compare the written pid file against the known process name and check that it has no NUL characters.